Each time the app requests a cellular network through the HTTP client helper, a new network callback is registered with the system and never released. Repeated calls pile up outstanding requests and keep cellular connections alive for nothing. Only the most recent cellular request should stay active, and earlier ones should be let go.

Right now the method builds a NetworkRequest for TRANSPORT_CELLULAR and passes an anonymous ConnectivityManager.NetworkCallback to requestNetwork. Nothing keeps a reference to that callback, so it can never be unregistered. Every call adds another live request. That probably keeps the cellular radio held and can run into the system's limit on outstanding requests. The fix is to keep the callback in a local, remember it in a static field, and unregister the previous one. I considered unregistering the old callback before registering the new one. Instead I register the new one first so there is no gap with no cellular request in place. I swap the field inside a synchronized block on HttpClient.class so concurrent callers don't lose track of a callback.

One edge case is that the previous callback may already have been released elsewhere. unregisterNetworkCallback then throws IllegalArgumentException, and I catch and log that. It is still worth checking whether any other code unregisters these callbacks. A test should call the method twice and verify that the first callback is unregistered while the second stays registered. It should also check that a stale callback that is already gone doesn't crash.